The goods order list fragment misbehaves around paging and loading. If a user triggers load-more before the first page has arrived, the fragment dereferences state that is still null and can crash. On the very first load, the refresh indicator is never closed. When a load-more request fails, whether from a network error or a non-success server response, the load-more spinner keeps spinning forever. I want load-more to be harmless before any data exists, the first load to close the refresh indicator, and every failed request to end the load-more state.

Right now onLoadMore compares records.size() against msgData.getTotal() without checking either one, and its comment even admits that the check needs a page to have loaded first. Both fields start out null, and msgData is reset after a pull-to-refresh or a pay-success reset, so a load-more gesture at those points risks a NullPointerException. I'll guard at the top of onLoadMore. If either is null, I call finishLoadMore and return. I won't set no-more-data there, because there is simply nothing to continue yet, and a later successful load should still be able to page.

In requestData, finishRefresh only runs when msgData is null and records is non-null. That deliberately skips the first load, so a refresh header started at that point stays open. Dropping the records condition makes the spinner close whenever msgData is null, which covers the first load and both resets. This still closes the spinner before the reload answers, the same as the current behavior for resets. I'll update the comment to match.

The request callback's two failure branches and onFailure hide the loading view and show the request-failure view, but they never tell refreshLayout to stop loading more. I'll add finishLoadMore to each one, ahead of the existing view updates. Calling it when no load-more is in progress should be a no-op, though that is worth confirming against the refresh library. Tests should cover load-more with null records or msgData returning without a crash, the first-load refresh closing, and each failure path ending load-more.